When the local cache still holds an older unread home notice, closing the notice that is actually on screen records the wrong notice as read. The displayed notice stays unread, so it can come back the next time notices are checked, while the older one is silently marked read without ever being shown. Closing a home notice should store exactly the notice the user saw as read, no matter what other unread notices are cached. This should hold for both home notice screens, and a test should cover the case with an older unread notice in the cache.

In HomeNotificationsFragment, `url` is filled from a cache lookup for an unread cached record, and `info` comes from the notices passed in the arguments under "KEY_HOME_NOTIFICATION". The page loads only when both are non-null. The action view's click listener then calls `writeReadTrueByIdSync` on `url`. So the id written as read is whatever the cache lookup returned, not the id of `info`. With two unread notices cached, that is probably the older one, while the page shows the one from the arguments. HomeNotificationFragment does the same thing: it takes `notificationId` from `getNoReadNotificationsIdFirst()` and loads `notification.url` from the arguments, so the two can point at different notices.

I want to keep the existing gate as it is. A page still loads only when both lookups succeed, and otherwise the web view stays blank. Once the gate passes, I set the id to the shown notice's own id: `url = info.id` in the Kotlin fragment, and `notificationId = notification.id` in the Java one, placed after the null check. I could instead rework the cache lookup to search by the argument's id, or pass `info` into the listener. But that would change when a page loads at all and would touch the cache model, and I only need the id the listener writes to match what is displayed. The comments that say the id is the cached one need rewording too, because after this they would be wrong.

On edge cases: if either lookup finds nothing, the early return still leaves the id as the cached value or null, and no page is shown. That case is unchanged. The write happens before `onDismiss2` looks for the next unread notice, so the ordering described in the comment still holds.

The test needs to reproduce the mismatch. It writes an older unread notice (n8) and then the one to show (n9) through `WriteCoroutineKt.write`. Both writes are asynchronous, so it waits until each appears unread in the cache. Then it hosts a HomeNotificationsFragment in a plain FragmentActivity, with arguments holding only n9. It clicks the close button, idles, and asserts that `isReadById("n9", false)` is true. Without the fix, that assertion fails, because the read flag would land on the cached id instead.